The episode replayer still calls saved-episode and download lookups through the `AppPrefs` holder. Callers across the app are moving to top-level helpers, and this path should do the same so lookups resolve consistently. Replay behaviour must stay exactly as it is.

Today `EpisodeReplayer` looks up a replay target in two steps. It first calls `AppPrefs.readSavedEpisodes(service, "saved")` and maps each result into a `ResolvedEpisode`, where only the id is matched and the other fields are copied so the episode can be rebuilt. If that fails, it calls `AppPrefs.findDownload(service, episodeId)`. Other call sites are dropping the `AppPrefs.` qualifier and calling plain top-level functions. A top-level `findDownload(context, episodeId)` wrapping `findDownloadedEpisode` now sits with the other top-level helpers, so I call `findDownload` and `readSavedEpisodes` unqualified here as well.

Because only the qualifier changes, the arguments, the mapping, the order of the two lookups and the outer catch that only logs all stay as they are. I still need to check that a top-level `readSavedEpisodes` with the same signature exists and is imported. I also need to check that its result still carries `savedAtMs`, since the mapping reads that field. A test should pin two things: a saved episode wins over a download, and a replay that finds neither never throws to the service.